On the enterprise change-admin screen, valid mobile numbers starting with 16 or 19 are rejected with "请输入正确的手机号码！". After a successful admin change, the screen also leaves its dialog open while moving to the home screen. Both should be fixed so the flow works for current numbers and closes cleanly.

The phone check calls contactNumber.matches("1[3|4|5|7|8|][0-9]{9}"). Inside a character class the pipe is a literal character, not alternation. So the second-digit set is really 3, 4, 5, 7, 8 and '|', while 6 and 9 are missing. A number like 199xxxxxxxx fails, and "1|" followed by nine digits would pass. I'll replace the class with a plain digit set, [3456789]. That drops the stray pipe and admits 6 and 9. Using matches() still requires the whole trimmed string to be 11 characters. A test should accept 166…, 199… and 138…, and reject 12…, 10…, "1|123456789" and inputs of 10 or 12 digits.

In the success branch (code == 1), the activity shows a toast and calls IntentUtils.startActivityAndFinish. The `dialog` field, probably the password dialog from showEnterPwdDialog, may still be showing when the activity finishes, which can leak the window. I'll dismiss it first, guarding for null and isShowing. The failure path stays as it is and still shows the message through showBuider.